In the POI list screens, two filter problems lose the user's choices. When the filter popup is dismissed without confirming, it comes back showing the default settings, not the filters the user already applied, so reopening it looks as if the active filters were cleared. Also, when the user switches to a page whose sort list does not offer the current sort type, the sort control and the request stay on a sort that page cannot show. The popup should reopen with the applied filters, and every page should always have a valid, visibly checked sort.

Right now initOriginFilterValues runs when the popup is dismissed. It clears mStarLevelTemp and sets the temp price, distance and point indices back to hard-coded defaults: -1, 0, -1 and 4. Confirming copies temp to committed, so after a dismiss the popup probably shows defaults while the list is still filtered by the committed values. I want dismissal to throw away only the uncommitted edits. So each temp field takes its committed counterpart: mStarLevelTemp is cleared and refilled from mStarLevel, and the others copy mMaxPriceIndex, mMinPriceIndex, mDistanceIndex and mPointIndex. I clear and refill the star set instead of assigning a reference, so the two sets don't alias. The field comments that say "defaults" need to say "committed values".

On page change, setSortCbText(getSortType()) takes whatever list the page supplies and never marks the entry that matches mCurrentSortType. I'll walk the list, set each type's checked flag to whether its getSortType() equals mCurrentSortType, and note whether any matched. If none did, I check the first entry and make it current, both in mCurrentSortType and in mPoiFilterRequest via setCurrentSortType, so the request matches the UI. Then I pass that same list to setSortCbText. This assumes getSortType never returns an empty list, and I should confirm that. It probably hands back a fresh list or shared objects, so setting the checked flags may affect other pages, which is fine since I reset them every time.

Tests should cover three things. Dismissing after changing price or stars should restore the committed values. Switching to a page without the current sort should fall back to the first sort and update the request. A page that does offer the sort should keep it checked.